Several names in the notification and settings-screen code do not say what they hold: getNoise, depth, rand, fadeTicks, animTicks, update. The names should describe what each one does so the code is easier to read and maintain. Behaviour should not change.

In TipMessage, the override named update() draws the tip image, and it offsets that image vertically by getNoise()*5. In Message, getNoise() returns the slide-in steps left: 4 at first, dropping to 0 after 200 ms. So "noise" is misleading, and "update" suggests state logic when the method only draws an overlay. I'll call the pair drawOverlay and getSlideInSteps. In Message I'll also rename depth to duration, since it is the lifetime in ms, and rand to colourFromId. The screens get similar renames for the title slide counter, the blink counter and the rule list.

Renaming the override is the risky part. The base Message presumably declares the method and calls it from draw, so the base declaration and call site must be renamed in the same step. Otherwise TipMessage's image quietly stops drawing, or @Override fails to compile. I still need to check every other subclass overriding update() and every caller of getNoise(). A test should confirm that the tip image still appears at the same position and slides in over the same 200 ms.